The like-users list (and the other list presenters) make requests and override callbacks through unclear names like `e.q.a.a_2.b`, `e` and `d`. Readers can't tell which request or lifecycle hook is meant. These calls should use OkGo's public API so the code is readable and maintainable.

Right now `loadLikeUsers` builds its GET request with `e.q.a.a_2.b(...)`, passes `page` and `aid`, and runs a `JsonCallback`. That callback overrides `e(Request)` and `d()`. I read these as the request-start and request-finish hooks, because the sibling presenters use them the same way and there they become `onStart` and `onFinish`. So I'll switch to `OkGo.<BBObject<CommonListResult<UserInfo>>>get(...)`, writing the type argument explicitly so the chained `params` and `execute` keep their typing. I'll rename the overrides to `onStart` and `onFinish`. `FeedListPresenter`, `MessageListPresenter`, `UserArticlePresenter` and `DynamicListPresenter` get the same renaming, including `b` becoming `onError` and `response.g()` becoming `response.message()`. Their imports move to `com.lzy.okgo.OkGo`, plus `Response` in `FeedListPresenter` and `MessageListPresenter`.

I'm keeping the method bodies unchanged. `onStart` still calls `view.onFinish()` and `onFinish` calls `view.onStart2()`, which looks inverted and probably deserves its own look. A test should confirm the request goes to `/api/article/getArticleLikeUsers` with `page` and `aid`. It should also confirm both overridden hooks actually fire and reach the view, and that nothing runs once the presenter is detached.